The page activities in the message chain refer to the ad SDK through short, unclear names such as `s1.g_2`, `a2.a_2`, `w1.c_2`, and methods like `a()`, `b()` and `d()`. Nobody can tell what a banner, an interstitial, a load callback or an init listener is without guessing. The pages should use the Google Mobile Ads SDK's public classes and method names, so the code is readable and matches the library's documentation. Every page should behave exactly as it does today: ads show at the same points, navigation happens at the same moments, and logging is unchanged.

Here is what each page activity, such as `Page65`, does today. It holds a banner field and an interstitial field. `onBackPressed` shows the interstitial if one is loaded and otherwise falls back to the default Back. `onCreate` starts ad initialization with a listener that only logs each adapter's name, description and latency. The two navigation buttons show the interstitial and then attach a dismiss listener that finishes the page and opens the neighbouring one. If no ad is loaded, they navigate directly. The banner gets its unit id, is attached through `AdContainerBuilder.attach`, and receives an anchored adaptive size computed from the screen width in dp. A request is then built through `AdLoadHelper.load` and used to load the interstitial via `PageHolder65`.

The problem is purely one of naming. Every SDK touchpoint goes through an unclear name. `s1.g_2` is the ad view, `a2.a_2` the interstitial, and `d(...)` is show. `b(...)` sets the full-screen callback, `s1.l_2.a` initializes, `w1.b_2.h()` returns the adapter status map, and `s1.j_2` is the load error, whose `b` field is the message. The behaviour is fine. The code just can't be read or checked against documentation. I'll map each one to its public counterpart: `AdView`, `InterstitialAd.show`, `setFullScreenContentCallback`, `MobileAds.initialize`, `getAdapterStatusMap`, `AdapterStatus.getDescription`/`getLatency`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, and `LoadAdError.getMessage`.

I'm doing this as a straight rename with explicit imports in each page, not by adding wrapper or alias classes. A wrapper layer would just bring back a second vocabulary that readers have to translate. This change is meant to remove that translation, not relocate it. I'm also keeping the control flow exactly as it is: the order of show and callback assignment, finishing the page before starting the next one, and the animations. Anything beyond renaming would be a separate change and shouldn't be hidden inside a mechanical one.

A few spots need more than a name swap. The load callback currently overrides `b(Object ad)` and casts to the interstitial type. With the typed `onAdLoaded(InterstitialAd ad)` the cast goes away, and the override has to match the superclass signature exactly or the `@Override` annotation makes it fail to compile. The failure override becomes `onAdFailedToLoad(LoadAdError)`, and the field read `loadAdError.b` becomes `getMessage()`. `PageHolder65` now extends `InterstitialAdLoadCallback`. The request objects are still built with `new AdRequest(builder)`. I need to check that this constructor is actually accessible from the page, and probably also that `AdContainerBuilder.attach` and `AdLoadHelper.load` really return `AdRequest.Builder`.

This has to happen across all the sibling pages, not just this one. `Page63`, `Page64` and `Page66` get the same treatment, and probably every other page in the chain plus the helpers they share. `FullScreenAdListener65` is passed to `setFullScreenContentCallback`, so it has to extend `FullScreenContentCallback`. That and its siblings still need a look. A half-migrated page would fail to compile, which is actually useful because it flags anything missed.

For verification, the project should compile with no remaining references to the short names. At runtime, each page should behave as before. A successful load should store the ad, and a failed load should log the message and leave the field null. With a null ad, the buttons and Back should navigate directly. With a loaded ad, navigation should happen only after the dismiss callback runs. The adapter status log line should keep the same format string, and the banner should still get an adaptive size from the width divided by density, truncated.